Local after-service records for JD orders often have no JD after-service (afs) service id. The job that should fill these ids in has no way to match local records with the service orders JD reports for each external order. We need to gather, per JD order, the local after-service records in query order and the JD service ids not yet stored locally. Then the ids can be paired with the records. Ids already stored must never be handed out again. One order's failed or empty JD lookup should be logged and skipped, not abort the whole batch.

The class's job is to back-fill JD afs service ids onto local after-service records. The matching step it needs is missing. Two things are lacking. One is a per-external-order view of the local `OrdAfterServicePO` rows that still need an id. The other is a per-external-order list of the JD service ids that are still free. The pairing is probably positional: the nth local record takes the nth free id. So both collections must be keyed the same way, by external order id, and the local list must keep the order in which the rows were queried.

For the local side, I walk the queried `OrdAfterServicePO` list once. I append each record to a list in a map keyed by `getExtOrderId()`, and create that list the first time the key appears. Appending in iteration order keeps the query order inside each group, and the later pairing relies on that. In the same pass I record the supplier for each external order into a second map. It holds the class's `supplierJdId` field, which is probably already defined and configured. I need to check that before relying on it. Both maps are passed in by the caller, which keeps the helper free of return-value plumbing.

For the JD side, I call `pebIntfQryAfterServicePageInfoListBusiService.qryAfterServiceListPage` once per JD order. I use page index 1 and a page size of `Integer.MAX_VALUE` so no paging loop is needed. Order id and supplier id are passed through `Long.valueOf`, so both strings must be numeric or the call throws before the query runs. The caller should be aware of that. The response is handled step by step. If the code is not "0000", I log the `getRespDesc()` text and return. If the result is null or its `getServiceInfoList()` is empty, I log and return. None of these cases puts an entry in the map. The caller then finds nothing for that order and moves on, so the rest of the batch still runs.

For each returned service I convert `getAfsServiceId()` to a string. I then ask `ordAfterServiceMapper.getModelBy` whether a local row already has that external order id and afs id. Only ids with no existing row go into the list for that JD order. This guarantees that an id already stored is never handed out a second time. The lookup sits in a try/catch that skips just that service id on any exception, for example when more than one row matches. One bad row should not drop the other ids for the same order. A null `getAfsServiceId()` would be turned into the text "null" by `String.valueOf` and treated like a real id. That needs watching.

I chose these private helpers because the caller can build both maps first and then do the pairing in one simple loop. The alternative is to query JD and the database while iterating local records. That mixes concerns and repeats the JD call for every record of the same order. The fields used here, the query service and `ordAfterServiceMapper`, must be injected in this class. I still need to confirm they are, along with the imports for the request and response BOs and `CollectionUtils`.

Tests should cover several things. Records for the same external order must land in one list in their original order. A non-"0000" response, a null result or an empty service list must each leave the afs-id map without that order. Ids already present locally must be excluded. A mapper exception must skip only that id and keep the others. The request must carry page index 1, page size `Integer.MAX_VALUE`, and the parsed order and supplier ids.